VerifyCodeApi's methods still return the `netcall.ApiCall` wrapper. Nearly every other service interface is moving to plain Retrofit `Call` types with standard `retrofit2.http` annotations. This interface should match them, so the verify-code and exchange-phone requests build against the same call type as the rest of the networking layer.

Right now `sendVerifyCode` and `verifyExchangePhone` declare `netcall.ApiCall<BaseEntity<...>>` as their return type. They already use `retrofit2.http.Multipart`, `POST` and `PartMap`. The other service interfaces import a scattered mix of `ApiCall` types (`app.net`, `call`, `network`, `httpcall`) plus oddly named annotation classes. The fix is to converge on Retrofit's own `retrofit2.Call` everywhere. Adding yet another adapter would only keep the fragmentation alive. In this file only the import and the two return types change. The endpoints, the multipart shape and the `@PartMap` parameters stay as they are.

The caller `VerifyCodeRequests` holds the returned call in an `ApiCall` local and passes it to `NetHeaders.submitRequest`. That local must become `Call` too. `submitRequest` probably needs to accept `retrofit2.Call`, which is worth checking. A test should confirm that both methods still post multipart to the same paths and that the result reaches the `ResultCallback`.